The menu-row click listener and its companions refer to the row holder by a dollar-sign class name, TestSectionedAdapter$ViewHolder, not as a nested class of the adapter. The references need to resolve cleanly against a holder kept inside the adapter itself, so that the list code builds and stays consistent.

DishViewClickListener keeps a final holder field and takes the holder as a constructor argument, both typed as TestSectionedAdapter$ViewHolder. That name treats the holder as a separate top-level class. The adapter's getItemView builds and casts holders under the same name, and the ButterKnife binding class bounds its type parameter on it too. Once the holder lives as a static nested ViewHolder inside TestSectionedAdapter, the dollar-form reference in source no longer points at a real type, so every use has to switch to the dotted nested name.

I only retype the field and the constructor parameter to TestSectionedAdapter.ViewHolder. The assignments and the rest of the listener stay as they are. The nested class is package-private, so I still need to check that the listener sits in the same package. The binding class keeps its own dollar name, because ButterKnife looks it up that way. A build is the real check. A small test could create a holder from an inflated row and pass it through this listener.